The expandable-list adapter base class is hard to read and hard to subclass. Its abstract hooks are named bindGroupView and bindChildView, which do not match the usual on-bind naming. The child-binding path also calls the child count through the cryptic `j`, so it is unclear what the line logic depends on. Other parts of the app are being cleaned up the same way. I want this base class to read clearly, with hook names that follow convention. Rendering of groups and children, including the connector lines, must stay exactly the same.

Today BaseExpandAdapter extends `b_2<d_2>` and overrides methods with unclear single-letter names. `L` binds a child row. It reads the number of children in the group through `j(groupPosition)` and uses it to hide the top connector line on the first row and the bottom line on the last row; a single child shows neither. It then delegates to the abstract `bindChildView`. `M` binds a group and delegates to `bindGroupView`. The behavior is fine. The problem is that the call `j(...)` hides what it means, and the hook names read like helpers rather than callbacks a subclass overrides.

I will rename the two abstract hooks to `onBindGroup` and `onBindChild`, keeping their parameter lists as they are, and change the child-count lookup to `getChildCount(groupPosition)`. That name probably needs to resolve to the same child-count method on the superclass that `j` reached. I need to confirm this, because if it resolves to something else the line visibility logic silently changes. I am leaving the overridden `L`, `M` and `U` names alone. They override the superclass, so renaming them would mean touching that class too, which is a separate step.

Every subclass of this adapter overrides the old hook names, so each one has to be updated in the same pass or the build breaks on unimplemented abstract members. A test should pin down the connector lines for one, two and three children: the first row has no top line, the last row has no bottom line, and a single child shows neither. It should also check that the renamed hooks receive the same group and child positions, expand flag and payloads as before.